Four tests in the teacher "set answer" test class each open the marking-settings screen the same way. Each one opens the class from the start and taps the first homework row's settings entry in the first tab. It then waits for the next activity and for its two topics to appear. That block is copied by hand four times, so any change to how the screen is reached has to be repeated in each test, and the copies can drift apart. I want the tests to share one way of reaching a ready settings screen, with the same behaviour as now.

Right now markingSettingsAndAnswerKeySaved, the picture-key test for 练习三, aClearedScoreIsSavedAsZero and aMissingKeyPictureIsRefusedAndNothingSaved all repeat one sequence. They call openClassFromStart to get a HomWorkListActivityOfTeacher and take row 0 of tab 0. They click its R.id.tv_2 and resolve the SetAnswerActivity through next(...).get(). Then they find R.id.ll_topic and wait with Backend.await until the LinearLayout has exactly two children. The first test also stores tab(screen, 0) in a local RecyclerView first, but it ends in the same state. Every test relies on one thing: a settings screen whose two topics are already inflated.

There is no bug to fix. The four copies are the problem, and the await belongs to the setup. A test that forgets the wait would read getChildAt(0) or getChildAt(1) before the topics load and fail for the wrong reason. So the helper has to include the await, not leave it to the caller.

I'll add a private method, openSettings, to this class that returns the SetAnswerActivity after the two-topic wait. I'm not putting it in TeacherWorkBase. The "two topics" wait is specific to how these tests seed their homework, so it stays local. Callers still look up ll_topic themselves, because they use it right after. Calling findViewById twice costs nothing, and it avoids returning a pair or adding a field. The helper returns only the activity. None of the four tests uses the list screen afterwards, so I can drop the screen variable without losing anything.

Order matters in one place. The answer-key test edits the store's works entry, setting question 1's answer to two file URLs, before it opens the screen. I keep that edit before the openSettings call so the screen still loads the modified answer. The same applies to classWithStudents and homework, which stay before the call in every test. The first test also takes the decor view from the activity; that needs no change.

Nothing outside this class has to change. The helper only uses openClassFromStart, row, tab, next and Backend.await, which these tests already call. The RecyclerView local in the first test goes away with the inlined code. Its import may no longer be needed, and that is worth checking if other tests in the file don't use it. HomWorkListActivityOfTeacher is still named inside the helper, so its import stays.

There are no new tests to write. Success means the four existing tests behave exactly as before. They should still find four option views in the choice topic and the add-picture button at position 2 in the flow. They should still save a cleared score as zero and refuse a missing key picture. If any of them now fails or times out in the await, the helper has changed the setup order.